Our auth success listeners reach the signed-in user by casting the AuthResult to an internal Firebase class and reading an unclear field. Any Firebase Auth update can break this at runtime. These listeners should read the user through the public AuthResult API instead.

In ProfileUpdateSuccessListener, onSuccess casts the AuthResult to zzg from com.google.firebase.auth.internal and reads zztd. It uses that once to set the Crashlytics user identifier and again to call updateProfile. The cast relies on a class and field name that are not part of the public interface, so a library upgrade can produce a ClassCastException or a compile error. AuthResult already exposes the user publicly, so I'll use result.user for the uid and for updateProfile and drop the internal import. I'm not adding a helper, because the public getter is already the simplest route.

EmailSignInSuccessListener makes the same cast, so it changes the same way, including its comment that assumes a zzg. Other listeners probably need the same check. A test should use a mocked AuthResult whose user returns a known uid, then verify that updateProfile is called on that user and that the completion listener still invokes the callback.